The move-service ViewModel provider binding does not fit the project's shared helpers or the lifecycle ViewModelProvider API, so the module will not build. It should take a lambda that builds the MoveServiceViewModel itself and return the activity-scoped instance, like the sibling bindings.

Right now MoveServiceViewModelProviderBinding expects a lambda that returns a ViewModelProvider.Factory. It calls wrapFactory in a two-argument form, passes named arguments to the ViewModelProvider constructor, and looks the model up by KClass. ViewModelProvider is a Java class, so Kotlin named arguments are not allowed on its constructor, and its get takes a Class. The wrapFactory helper is used as a receiver-style call on the DKodeinAware context elsewhere. I am aligning with that rather than adding a local adapter. The factory parameter now produces the MoveServiceViewModel directly, wrapFactory turns that into a provider factory, and the lookup uses ::class.java.

The behaviour stays the same. A non-DKodeinAware context still throws ClassCastException. A null from wrapFactory still falls back to owner.defaultViewModelProviderFactory. The instance is still held in the activity's ViewModelStore. MoveOrdersCallCustomerServiceViewModelProviderBinding, the base fragment and activity bind helpers, and LandingViewModelFactoryLambda already have the same adjustment, and call sites that pass factories probably need a look. Tests should pin down three things: repeated invocations for one activity return the same instance, a null factory uses the default factory, and a supplied lambda's ViewModel is the one returned.